The wrapper that offsets a single render box by its margins keeps private names for the wrapped box, its margin bounds and its line. Other render code, including the absolutely positioned box wrapper and float placement, reaches for these through the names shared on the common node base, and so does not line up with the wrapper. The wrapper also falls back to base defaults for full width, fragment rendering and id/box collection, where it should defer to the wrapped box. Floats have no place to record their top relative to their line. Align the wrapper with the shared model so wrapped boxes measure, render and register correctly.

Right now BoxWrapper holds, besides `extraWidth`, three fields of its own: `margins` for the Bounds whose offset it translates by, `currentLine` for the LineBox it was created in, and `child` for the wrapped RenderBox. The node base now carries `bounds`, `line` and a `box` slot, and the new AbsoluteBox subclass is written against those names. It calls `super(box, null)`, renders through `box.render(mode)`, replaces `bounds` after placing itself, and reads `overflowBox.line.bounds`. If the wrapper keeps its private fields, the base fields stay null. The subclass then translates by one Bounds while the wrapper's own paths translate by another. That is the real problem. The rename matters less than making sure only one set of geometry exists.

So I drop `margins` and `currentLine`. The constructor assigns the inherited `line` and `bounds`, and `margin` still points at the bounds' offset object. `extraWidth` is still computed from the line's font size plus its X, and it is 0 when there is no line. The wrapped box moves to a field named `box`. The base already declares a `box` of type LineBox, so a RenderBox-typed `box` here hides it. Inside the wrapper and its subclasses, `box` then means the wrapped render box, which is what AbsoluteBox expects. I could keep `child` and add an accessor, but the subclass code refers to `box` directly, and a second name for the same object invites drift. The hiding is deliberate. Anything that reaches a wrapper through a Node-typed reference and reads `.box` will get the base LineBox field, though, so those call sites need a look. `findChild(Node box)` also has a parameter that now shadows the field. Its body uses `box` as the parameter, as it did before, but I should confirm it never meant the wrapped child.

Each rendering path keeps its shape: `renderChild`, `paintChildren`, `render` and `isBlank` translate by the bounds offset, delegate to the wrapped box and pop, so the canvas stack stays balanced. The null checks on the wrapped box in `paintChildren`, `render` and `isBlank` carry over unchanged. The early return in `renderChild` still compares the cut's box against the wrapped box with offset 0, which keeps cuts at the start of a wrapped box behaving as before.

There are also gaps where the base class defaults are wrong for a wrapper. `getFullWidth` and `collectBoxes` should forward to the wrapped box. If they don't, wrapped elements report the base width and drop out of the id map. `renderFragment` should go through `renderChild`, so a fragment gets the same margin translation and cut handling. Float and line layout also need setters. One sets `availableWidth` from the line width, one sets the bounds height, and one resolves the horizontal box extent against a base width. A public `startY` records a float's top relative to its line, so placement can be remembered without recomputing it.

Other parts of the tree have to follow. Any code that touched `wrapper.child`, `wrapper.margins` or `wrapper.currentLine` must switch to the new names, and the float and absolute-box code has to use the new setters. I'll let the compiler find the stale references.

For tests, I want a wrapped box with non-zero margins to paint at the same offset through `render`, `paintChildren` and `renderChild`. I also want an absolutely positioned element with left/top set to land where AbsoluteBox computed it, which proves the shared `bounds` is the one being translated. An element with an id inside a wrapper should still show up in the collected map. The full width of a wrapper should equal the full width of its wrapped box. A page cut at offset 0 on the wrapped box should return the current offset without rendering.